On the V2G setup screen, when I pick a ready-by time on the dial, open the info screen and come back, the dial no longer shows the time I picked. It shows an earlier cached value or the stored time instead. My choice should still be there when I return.

When the view is set up again, the fragment checks viewModel.isEndTimeSelected. If it is set, it takes v2gLogic.readyBy as long as that is still after now, and otherwise calls getV2gReadyByValueAsTime(). The date the user actually picked lives in viewModel.readyByDate, and this branch never reads it, so a pick made on the dial is lost when the fragment comes back from the info screen. There is a second problem. isEndTimeSelected is built with started(), which probably keeps it lazy, so its .value may still be false when it is read during setup. I want to make it SharingStarted.Eagerly in the view model so the flag is already true at that point.

The fix is to try readyByDate.value first, then the cached readyBy if it has not passed, then the stored value. Keeping the old fallbacks covers the case where the flag is true but the date is somehow null. I read the picked date straight from the view model rather than copying it into v2gLogic, because readyByDate is already what drives the selection. The test should pick an end time three hours past the current one, open the info screen by clicking the range header, pop back, and assert that timeRangePicker.endTime equals the picked date.